The favorites entry limit shown in the radial menu's toggle feedback is read from the client-side search manager. The limit belongs with the favorite-toggle outcome in the index layer. The radial menu and the warehouse screen should both take the cap from there, so the two feedback messages cannot disagree.

RadialMenuRenderer builds its favorite feedback with Component.translatable, passing FavoriteSearchManager.MAX_ENTRIES twice as format arguments. It then takes the resulting string and splits it at the first parenthesis to get a second line. The maximum is a rule about what a favorite toggle may do, and the toggle result type in the index package is probably the single place that should own it. Reading it from the client manager ties the renderer to one client class for a value it only needs to display. I will read both arguments from FavoriteToggleResult.MAX_ENTRIES and add the import. I will not keep a copy of the constant in the manager.

WarehouseScreen has the same need. It still uses FavoriteSearchManager.snapshot().size() for the current count but should take the cap from FavoriteToggleResult. Whether FavoriteSearchManager still declares or uses its own MAX_ENTRIES needs a look; a leftover copy could drift. A test should check that the translated message in both places shows the value from FavoriteToggleResult. The parenthesis split should be unaffected, since only the argument's source moves.